The profile screen fragment is noisy to read. Every read of saved preferences carries an explicit cast, the login check compares a boolean against true, a local bitmap is named with a capital letter like a type, and the parsed user object is called loginResp even though it is a UserVo. Sibling screens are being tidied the same way. I want this fragment to read cleanly and use consistent names, with no change at all in what it does: login state, nickname display and avatar loading must behave exactly as now.

The fragment reads "islogged", "Openid" and "user_info" through SPUtils.get and casts each result to Boolean or String. It then tests isLogged == true. In the handler, case 30 casts the parcelable from the message data to Bitmap and stores it in a local named Avatar. loginInfo parses user_info into a UserVo called loginResp. None of this is wrong, but the casts appear redundant. The other callers being cleaned up already assign SPUtils.get straight to typed locals, so it probably returns the caller's type generically. getParcelable likewise infers its type from the assignment target.

I will drop the casts, simplify the condition to if (isLogged), rename Avatar to avatar and loginResp to userVo, and leave the logic alone. That keeps this fragment in step with the matching fragment and with ChooseFarmActivity, which are getting the same userVo naming. The points to watch are the null check on userVo and the null guard on mUserIcon. The mUserIcon guard covers a download that finishes after the page is gone. Both stay exactly as they are. The "false" and "" defaults also stay, so a fresh install still reads as logged out. The openId local in the create path stays too, even though it looks unused there; I will leave it rather than widen the scope.

The only real risk is the compile-time typing. If SPUtils.get is not generic in this module, removing the casts will fail to build, so I need to confirm its signature before relying on it. No behaviour changes, so tests should pin the existing contract. With islogged false, the unlogged layout stays visible. With valid user_info, the nickname shows and the unlogged layout hides. A message with what 30 sets the avatar only when the view is still bound.